Several shared helpers have names that say little about what they do. The common dialog is displayed through a method called just `a`. The top bar's call that sets the right button's text, style and background is named as if it only sets text. The download list's click listener hands back plain `Object`s that every caller must cast. I want clearer names and typed callbacks, with no change to how screens behave.

Today `showDeleteConfirm` builds a `CommonDialog` and calls `.a(getSupportFragmentManager(), "delete_work_download")`. The name `a` is unclear, and it is called the same way from other screens such as the cache-clearing and social-login activities. Once `show` is the dialog's name, every one of those callers has to move with it, or the build breaks. On entering selection mode, `topBar.setRightBtnText` receives the done string, a text style and the `bg_btn_chat_send` drawable. It styles the button as much as it labels it, so I am renaming it to `setRightBtnStyle` and updating callers. Any other callers of these helpers outside these screens still need a look.

The adapter already extends `SelectableAdapter<WorkDownload, ...>`, so `DownloadActionListener` can declare `onItemClick(WorkDownload)` and `onItemLongClick(WorkDownload)` rather than `Object`. That means the activity's anonymous listener needs new signatures. The existing casts to `WorkDownload` become redundant but do no harm. A check should confirm that a tap still plays, a long press still asks to delete, the confirm dialog still appears under its tag, and the right button still shows the done text in selection mode.